In the paged lists, a load-more response that arrives after the user has pulled to refresh is treated as page 1. It wipes the list and throws the page counter off. Each response should be judged by the page it asked for, so pages are neither lost nor duplicated.

Right now, when a non-empty page comes back, ModifyListViewModel checks isFirst() to decide whether to clear _mListBean. It then advances the counter with mPageNum++. Both read the shared mPageNum at response time, not the page the request was made for. A refresh probably resets mPageNum to 1. If an earlier load-more for a later page finishes after that reset, isFirst() is true, so the list is cleared and replaced with that later page. The increment also builds on the reset value, not on the page that was actually fetched.

The fix is to use the pageNum captured for the request. Clear only when pageNum == 1, and set mPageNum = pageNum + 1. Clearing still happens only after data arrives, and an empty or failed page still leaves the counter where it was.

HomeViewModel, OrderHistoryViewModel and CheckListViewModel get the same treatment. A test should fire a load-more, then a refresh, and then deliver the load-more response. The list must not be cleared by it, and mPageNum must end up one past the page that response asked for.